The location chooser has to keep working as location preferences and location data are reshaped for the new map-based district picking. Today it reads the saved zone the old way and keeps phone formats as an untyped list. It should build against the current preferences API and hold properly typed phone formats, so that it can use them without casts.

Right now LocationsView keeps `phoneFormats` as `List<*>`, so anything that reads a format has to cast. `clearPhoneIfZoneChanged` reads the saved zone through `LocationPref.zone` as a property. `LocationPref` is moving to a mixed shape: the city becomes a property, as `GeoLocationView` now reads `LocationPref.city`, while ids come through getters such as `getCityId()` and `getChainId(true)`. Zone now sits behind `getZone()`, so the old property read no longer fits. I switch that one call and type the list as `List<PhoneFormat>`. That probably matches what `LocationsResponse` carries, so I can assign it without unchecked casts. I still need to confirm that the response field has the same type.

The zone comparison itself stays as it is. A null `newCountry` still differs from any non-null saved zone and clears the phone. I should check that `getZone()` returns the same type as `Country.zone`, since a mismatch would make `!=` always true and wipe the phone on every pick. A test should check that picking a country in the saved zone keeps the phone and a different zone clears it.